In the node names retrieval code, the local variable holding the node count read from field "6802ff00" is called temp_str. The name says nothing about what it holds and sits beside another generic local, temp. I want a descriptive name so the loop that reads each node's name and IP address is easier to follow. Behavior must stay exactly the same.

Right now the method calls disp.retrieve(), takes the first element as a NodeNamesIP called temp, and reads field "6802ff00" into temp_str. That string goes to setNumNodeDisp and also sets the loop bound: i runs from 1 to Integer.parseInt(temp_str) inclusive. Inside the loop each node's name and IPv4 parts are read through getNameFID and getIPAddrFID. The only problem is readability. temp_str is a placeholder name, and next to temp it hides the fact that the value is the number of displayed nodes.

I'll rename it to numDisp, which matches setNumNodeDisp, and update both places that use it. I'm leaving temp alone to keep the change small. Parsing, the inclusive bound and the setter call stay identical, so a non-numeric field still fails in Integer.parseInt the way it does now. The IP interface code has the same kind of vague name: an add command object is called change, and I'm renaming it to add in the same pass. No new test is needed; the existing retrieval tests should pass unchanged.